The exercise-click handlers across the routine screens use inconsistent and unclear local names. Examples are a capitalised `Video`, opaque ones like `tttap`, `vtap` and `spw`, and `intentWhite`. These make the near-identical handlers hard to read and compare. They should use plain names matching the preference keys, with no change in behaviour.

In this activity's click handler, the video URL is read from `word.getVideo()` into a local called `Video`. It is then written to the preferences under the key "video". The capital letter breaks Java naming convention and reads like a type. Every sibling value (`gif`, `texto`, `series_a`) is already lowercase and matches its key. So I rename it to `video` and update its single use in `mEditor.putString("video", ...)`. The preference key itself stays exactly the same. The detail screen probably reads these values by key, so the key must not change. Only the local name changes.

The same cleanup runs across the sibling activities. R4Dia1Activityy gets the identical rename. The Rutina6 activities swap `tttap`, `ntap` and the like for key-matching names, and `intentWhite` becomes `intent`. Another handler renames `spw` to `word` and `saludoId` to `titulo`. The other R4 day activities probably need the same fix and still need a look. No behavioural test is needed, since compiling is the check. A quick manual tap confirming the detail screen still shows the video is enough.